Our analytics helper, MixpanelTracker, depends on a type called g_2 from package sd and calls it through single-letter methods (v, p, a, i, n, L, G, H, I). Nobody can tell from reading it what each call does, so it is hard to review or extend. Other classes in the project have the same problem with similar unclear helpers. I want MixpanelTracker to talk to the Mixpanel Android SDK through its documented public API, with readable calls. Every public method should behave exactly as it does today: same event names, property keys, null checks and shared-instance handling.

MixpanelTracker is a static facade around one shared tracker held in a volatile field. The private getInstance builds that tracker the first time it is called, from the given Context, the AppConfig checksum and a true flag, and reuses it afterward. The public methods are thin wrappers. identify calls v. Three profile methods get a people object through p() and write keys such as "employee_count", "Full_name" and "official_domain" with a(). reset calls i, the event method calls L with a JSONObject, the two super-property methods call G and H, and flush calls I.

The problem is that none of these names say anything. g_2, its nested d_2, and the one-letter methods make the class opaque, and any change to it needs guesswork. From how each call is used, the mapping to the Mixpanel SDK is probably the following. The factory n is MixpanelAPI.getInstance. v is identify and p() is getPeople. a on the people object is People.set. i is reset, L is track, G is registerSuperProperties, H is registerSuperPropertiesOnce, and I is flush. I still need to confirm each pairing against the library's signatures before relying on it, especially the pair G and H.

I am pointing the class straight at com.mixpanel.android.mpmetrics.MixpanelAPI and dropping the unclear type entirely. The alternative is a small adapter that keeps g_2 and only adds readable names on top. That would still leave the unclear dependency in place, and the SDK's public methods already describe exactly what this class needs. The field, the return type of getInstance and the local people variables all change to MixpanelAPI and MixpanelAPI.People. The comments change to match.

Behavior should not move at all. I am keeping the same pattern for the profile methods: the null-Context early returns, the per-field null checks, and the unconditional "official_domain" write. The event method still logs its start and end lines, builds its JSONObject in the same try/catch, and then calls track. The super-property methods still build their properties and then register them. flush keeps its null-Context guard. getInstance still passes the checksum and true as its third argument. I need to check that the true flag means the same thing in the MixpanelAPI.getInstance overload I end up calling.

Other parts of the project need attention too. The build has to include the Mixpanel Android library at a version that has these method names. Other classes in the project are being moved off similar unclear helpers at the same time, such as a move to Kotlin's Intrinsics null checks. Any remaining references to sd.g_2 elsewhere still need a look so they do not end up with two analytics instances. It also needs checking whether the sd package can be removed once nothing uses it.

A test should pin down the routing. With a mocked or stubbed MixpanelAPI, each facade method should reach its matching SDK method with unchanged arguments. For example, the event method should pass the event name and a JSONObject carrying the given attributes to track. The profile methods should set only the non-null fields, should always set "official_domain", and should do nothing when the Context is null. flush should also do nothing for a null Context. Two calls with different Contexts should return the same instance.